The main screen's tests do not act the way a person does. They call `performClick` on views, run the trips view model's copy method directly, fire list item clicks on views that are never laid out, and drive the fake dispatcher by hand. A test can pass while the real tap path is broken. Remote config values can also carry over from one test to the next. I want every test to reach the screen only by launching, tapping and scrolling. Each test should start from clean remote config and assert only what a user would actually see happen.

The test class reaches past the UI in many places. `tripsTabListsThePastTripAndItsRepeatFillsANewOrder` gets the `TripsViewModel` through a `ViewModelProvider` and calls `copyTrip`, and it only checks `hasPendingOrder`. `tripPopup` calls `performItemClick` with a view fresh from `adapter.getView`, so that view is not in the list at all. Most other steps use `performClick`, which skips the touch path a real finger takes: pressed state, debounce and click listeners registered on the touch path. The menu row loop already uses `harness.tap` after `requestRectangleOnScreen`. I want to follow that pattern everywhere.

My plan is to replace each `performClick` with `harness.tap`. Where a row may sit below the fold, such as the links, the share row and the menu rows, I scroll it into sight first with a small helper built from the two lines the loop already uses. For the trip popup, I tap the actual child of the `ListView` at `at - firstVisiblePosition`. A list view handles the click only after its pressed state has shown, so the helper then waits until `latestPopupWindow` is no longer showing. `tripsTab` then needs to wait for the view holder at position 0 as well as the item count, because tapping `ivDots` needs a bound row. Once the test no longer touches the view model, `tripsTab` can return just the `RecyclerView`. The repeat test then goes through the popup's `R.id.repeat` item and checks something visible: the order's last non-null route point has the trip's destination address, "Rua Direita 5". The pickup may be replaced by the map position, so I should not assert on it.

For `pastTrip`, the current loop ticks the server up to 60 times with 100 ms sleeps. That is a hand-built dispatcher. Setting `setStepMillis(100)` lets the server step on its own at that pace, which still gives the app's per-status coroutines time to save. `idleUntil` waits for "CLOSED", and afterwards I set the step back to 0. I need to check that `idleUntil`'s timeout is long enough for all the steps.

The default `startMain` builds the splash from the launcher intent and pulls the next started activity out of the shadow. I want the default case to go through a harness launch helper, which probably has to be added to the harness so the app starts the way it does from the launcher. The overload that takes an explicit `Intent` stays for the tests that need a specific launcher intent.

Remote config is a singleton, so a value one test activates can leak into the next. The `@Before` should call `reset()` on `FirebaseRemoteConfig` before signing in. The share test then sets `menu_share_icon_visibility` to "1" and activates it, because the row only shows when remote config asks for it. The remote config test double probably needs `setValues` and `reset`, and that needs a look.

The back test currently expects dialog "dialog-13" and taps its positive button. Driven through a real launch, the order map resolves a pickup from the map position, and by the new test's own premise that makes the order pending. The test now expects back to finish the activity at once. So I rename the test, wait for the first route point to be non-null before pressing back, and drop the dialog steps along with the `DialogFragment` import. In `inTheAddressEditor` I add an assertion that the started activity really is `EditFavoriteAddressActivity` before driving it, so a wrong tap fails clearly. The `TripsViewModel` import goes away too.